The track-info helper classes call removeDialog and showDialog on the activity with bare numbers (3 for the loading dialog, 2 for the track info dialog). Readers have to guess what those numbers mean, and nothing keeps them in step with the ids the activity switches on. They should refer to the activity's named dialog ids.

TrackFallbackRunnableAlt's run removes dialog 3, clears and prepares the track info, sets the fields, and then calls showDialog(2). The activity already declares DIALOG_LOAD_TRACK_INFO = 3 and DIALOG_TRACK_INFO = 2, and onCreateDialog and onPrepareDialog switch on them. Those constants are private, though, so this runnable, TrackInfoCallbackAlt and TrackInfoErrorRunnableAlt copied the literals instead. If an id changes, the helpers would quietly show or remove the wrong dialog.

I'll make the two constants package-private. Making them public is unnecessary because the helpers probably share the activity's package. Each literal then becomes Audio373934.DIALOG_LOAD_TRACK_INFO or DIALOG_TRACK_INFO. Defining local copies in each helper would just repeat the drift problem. The comments that say "Dialog 3" get reworded to name the loading dialog. Behaviour is unchanged, including the order of removal, preparation and the showingTrackInfo flag. A test should check that the fallback path removes the loading-dialog id and shows the track-info id.